On the login screen, tapping "get code" a second time, before the server has answered the first request, can leave a loading dialog on screen after both answers have come back. The user is then stuck behind a spinner. Every loading dialog opened for a code request should be closed once its answer arrives, however many times the button is tapped.

Today a tap on tvCode probably opens a loading dialog and keeps a single reference to it. A second tap before the response opens another dialog and overwrites that reference. When the two answers arrive, each one dismisses whatever the field holds at that moment, so the first dialog is never dismissed. The handling needs another look to confirm this, but the symptom fits. The fix I prefer is to avoid stacking dialogs at all: either reuse the one already showing, or ignore taps while a request is pending. Tracking a list of dialogs would also work, but it adds state for a case that should not arise.

The test I am adding asks for a code on "13900000000" and taps again straight away. It waits until ShadowToast reports two toasts, which means both answers have been handled. Then it checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That pins the outcome without depending on how many dialogs were opened.